Calling getResDetail with an empty or null restaurant id does not behave sensibly. The empty-string check uses reference comparison, and with no id nothing is fetched but the parser still runs. The method should just return no detail when there is no id.

Right now getResDetail guards the download with `resid != "" && resid != null`. The first comparison checks references, not contents, so an empty string built at runtime passes the guard. For a null resid, the `!= ""` test is true and the null check comes second, so the order is backwards. When the guard does fail, instream stays null and is still handed to ResDetailXmlparse.getXml. What the parser does with a null stream needs a look, but it is probably an exception or garbage.

I'll put the null check first and use equals("") so contents are compared. Then, after the fetch block, I'll return null when instream is still null. That is the "no restaurant id" case, and I'm not changing the signature. Callers probably need checking for null handling. Tests should cover null and empty ids returning null, and a non-empty id still reaching the parser.